The Spanish stemmer fails on verbs whose stem ends in "er" and has a vowel change: "quieres" should stem to "quer_r", but it does not. The "hu"→"o" variant also corrupts words that already contain "eo", turning them into "ehu" forms. Both cost lookups of common conjugated words, so stems need to come out right.

Before trying the vowel changes "ue"→"o", "ue"→"u" and "ie"→"e", the alternation loop rewrites every "er_r" in a candidate to "_r". That is meant for candidates left after stripping an "-er" ending. But a real stem such as quier_r also contains "er_r", so it becomes qui_r, and "ie"→"e" can no longer reach quer_r. I'll try the vowel changes on the candidate unchanged. I'm not adding a narrower guard, because the loop has no way to tell a stripped "-er" from an "er" that belongs to the stem. I still need to check that no other caller relies on the shortened "_r" form.

The "hu"→"o" variant replaces every "hu" and then turns each "eo" back into "ehu". That undo also hits any "eo" the word already had, so unrelated letters get changed. A negative lookbehind, replaceAll("(?<!e)hu","o"), expresses the real rule directly and leaves an existing "eo" alone. A test should pin "quieres" to "quer_r". It would also be worth adding a word that has an original "eo" next to a "hu".